The food item content lambdas build their coloured bars and ring colours through helper calls with unclear names. One takes a modifier, a colour and a shape. Another takes the composer and a colour resource id. From the call sites alone, nobody can tell what these helpers do, and that makes the drawing code hard to review or change safely. I want these spots to use the standard Compose ways of painting a shaped background and reading a colour resource. Each item should look exactly as it does now: same bar heights, widths, tint and shape, and the same ring colour.

Kinds 0 and 4 of `FoodItemContent` draw a `Spacer` whose modifier comes from `k0.y_2.g(Modifier.height(20.dp), tint, RectangleShape)`. Kind 3 does the same with `fillMaxWidth(1.0f)` ahead of the height. Kinds 1 and 2 get their 34-dp ring colour from `Zb.u_2.u(composer, 2131101469)`, and a comment says that colour is read through the composer so it follows the current theme. The arguments show what these helpers mean: a modifier chain with a colour and shape appended, and a resource id turned into a colour. The names themselves give no hint of that.

I'll write them as `.background(tint, RectangleShape)` at the end of the existing chain. The order of modifiers matters, so `background` goes last, after the sizing, which matches the helper taking the already-sized modifier as its first argument. For the ring colour I'll read `LocalContext` from the composer and call `getColor` with the same id, wrapping the ARGB int in `Color`. That uses the context's own theme, which fits what the comment says about following the current theme. I could keep thin local wrappers with clearer names instead. But the public calls are already short and obvious, and other call sites across the project already write them directly, so writing them directly keeps everything consistent. The file needs imports for `background`, `Color` and `LocalContext`.

Nothing else in these lambdas should move. The skip checks on `changed and 0x51`, the `startReplaceGroup` keys for the cached ring lambdas, and the sizes 20 and 34 all stay as they are. Kinds 5 and 6 keep having no skip check. One thing still needs a look: whether `Zb.u_2.u` did anything beyond a plain colour lookup, such as honouring an inspection mode or a different context. If it did, the direct `getColor` call would change behaviour.

The same pattern appears in the sheet, what's-new and lambda-slot content. There, `S0` becomes `then`, and the gradient helper `k0.y_2.f` becomes `background(brush)`. Those files should be converted in the same pass so the helpers stop being used. A screenshot or semantics test should check that kinds 0 and 4 give a 20-dp-high bar in the tint colour, that kind 3 also fills the full width, and that the ring in kinds 1 and 2 takes the resource colour under both light and dark themes.